Error logging for a failed ad insert in `insertNotFindAD1` still goes through `ErrorLogger4`. Across the codebase, error reporting is moving to `ErrorLogger`. This call site should report through `ErrorLogger` with the same message, encoded exception name and "ADSource" tag. That keeps the logging consistent with the other call sites being moved.

Right now `insertNotFindAD1` sets `ad.date` and inserts through `source.adDao`. If anything throws, it calls `ErrorLogger4.logError` with a fixed message, the base64-encoded simple class name of the exception, and "ADSource". Many sibling call sites are being pointed at `ErrorLogger` in the same sweep: the other ADSource insert helpers, OobeAgreementUtils, the image error reporter and more. This file has to follow so that the insert-failure logs come through one logger. I keep the arguments exactly as they are. I only change the receiver and add the `unnamed.ErrorLogger` import.

I leave the `ErrorLogger4` import in place, matching the other files. It is probably unused here now, so a lint warning could show up. Removing it can wait until the migration is done. I should confirm that `ErrorLogger.logError` accepts three string-like arguments. The exception is still swallowed, so the behaviour seen by callers does not change. A test should check that a throwing `adDao.insert` produces an `ErrorLogger` entry with the encoded class name and does not propagate.